The earnings screen misbehaves after its view is recreated, such as after a config change or navigating back. The three tabs (day, week, month) show duplicate or wrong pages, and stale network requests keep running alongside new ones. After the page state is restored, each tab also loses its time window. The screen should rebuild cleanly and keep each tab's correct time range.

Today, when the view is created, the fragment appends DAY, WEEK and MONTH entries to `durations` without emptying it first. So each recreation of the view grows the list while the fragment instance lives on. The pager adapter is built on the activity's support fragment manager, not the fragment's own child manager. Pages from an earlier view can therefore be reused or leak when this fragment's view goes away. The fix is to clear `durations` before refilling it and to use `getChildFragmentManager()` for the nested pages. I could also guard the adds with an emptiness check. But the comment says each constructor fixes its time window at view creation, so rebuilding fresh keeps that promise.

The subscription field is overwritten each time a fetch runs. A previous in-flight subscription is then orphaned, and onDestroy can only cancel the latest one. I'll unsubscribe any live one before assigning. The Parcelable path writes and reads the counts and points but skips `startTimestamp` and `endTimestamp`, so a restored entry loses its window. I'll write both after `chatroomPoints` and read them in the same order. A test should round-trip a duration through a Parcel and check that the timestamps survive. It should also recreate the view and confirm there are exactly three durations.